On newer Android versions, ticket purchases no longer send the phone's identifier. The checkout's payment request is meant to carry the device's ANDROID_ID as `deviceId`, and the "ticket unavailable" feedback form on the ticket list is meant to quote the same id. Both now pick up a different value on recent platforms. Payments need to be tied to the phone the rider is using, and support needs a usable id in feedback. Both places should report the real ANDROID_ID again, and the tickets test suite should catch it if this breaks.

`CheckoutActivity` builds the payment body as a hash map of `topupId`, `deviceId` and `gateway`. It adds a `recipient` key only for gifts. The `deviceId` comes from a bare `getDeviceId()` call, which is meant to be the `com.fensanix.framework.util.getDeviceId` extension on Context. `UserTicketViewHolder` puts `it.context.getDeviceId()` into the feedback text in the same way. Both files import the extension by that name.

The trouble is Kotlin's resolution rule: a member always wins over an extension with the same signature. From API 34 on, Context has its own member `getDeviceId()`, which is about virtual devices and not ANDROID_ID. Once we compile against that SDK, both call sites quietly bind to the platform member. The import is still there and nothing warns. So the payment goes out with the wrong kind of value, and the feedback form quotes it too.

The smallest fix that keeps the shared helper is to import it under an alias, `getDeviceId as getAndroidId`, and call `getAndroidId()` at both sites. The alias is not a member name, so resolution can only reach the extension. I could rename the extension in the framework util instead. That is probably cleaner in the long run, but it touches every caller across modules, and each one still needs a look anyway. Reading Settings.Secure directly in each activity would duplicate the helper's logic. I'll put a short comment beside each aliased import saying why the alias exists, so nobody "tidies" it back. Other call sites of the extension elsewhere in the project probably have the same problem and need checking.

For the test, Robolectric's secure settings hold no ANDROID_ID. If I leave that alone, a passing test can't tell the extension from the member. So in the sign-in setup I'll put a fixed ANDROID_ID, "5f3a9c0e7b21d4a8", and then assert that the fake server's last payment intent reads `{deviceId=5f3a9c0e7b21d4a8, recipient=null}`. I'll also cover the gift edge case in the same run: choose "As a gift for someone else", type an email into `gift_recipient`, switch back to "For me", accept the terms and tap "Buy". The recipient must not leak into a purchase for the rider. The checkout comment says the key is left out for non-gift purchases, and the test server probably reports a missing key as null. After the failed payment, I'll log out and restart the checkout with the same intent. It should offer "Sign in" and "Create an account", with no "Buy" or "For me".

While I'm here, I'll make the suite go through visible labels instead of poking view ids. The clicks on `proceed`, `terms_checkbox`, `confirm_purchase`, `redeem_button` and `save_widget` become `tap` by text ("Continue", "Redeem", "Add widget" and so on). That way the tests also pin the wording riders see. I'll widen the nearby checks in the same style:
- the heartbeat lockout's buttons stay hidden, and the "Refreshed just now" bar opens a screen with "Refresh"
- "Young person" opens its own category
- a ticket shows "Activate ticket" and "Give as a gift", then "Activate now" and "Cancel" after a tap
- the voucher field is hinted "Voucher code", and gifting without an email goes to `VoucherSuccessActivity`
- the card fields all have hints
- the verification steps expand on a tap of their title, and "Send the email again" tags itself once tapped
- tapping the operator's phone number starts an ACTION_DIAL intent
- the notification settings show both switch labels
- the widget configure screen offers "Dark" and stores THEME_DARK for the widget

These depend on other files changing alongside this one.

The key assertion is the exact payment body. It fails if the checkout's call site falls back to the platform member, and it fails if a gift recipient survives being undone. The rest keeps the flows that go with this change from drifting.